The presenters and activities that launch pickers, the camera and the image cropper pass bare numeric request codes such as 10001, 10002, 10003, 10006, 10016 and 10017. The same number has to be typed once at the launch site and again in onActivityResult, so a typo or a clash between screens would break result handling without any warning. Each code should instead be named once, in one shared place, and used by name everywhere.

Right now the foreign-identity presenter starts NationalityActivity with 10002 and then checks requestCode == 10002 in onActivityResult. That check releases clickLock for any result code, and the nationality entry is read only on RESULT_OK with non-null data. Other screens use the same pattern: 10001 and 10003 in the identity presenter, 10006, 10016 and 10017 in the personal-info screen, and 10006, 10016, 10013, 10014 and 10015 in the business-collection presenter. Nothing ties a launch site to its matching branch except a comment and a repeated literal. I could give each class its own private constant, as PersonalInfoActivity already does for its REQ_CODE_* values. But several codes, camera 10006 and gallery 10016, are used in more than one class, and having them all in one place makes duplicates easy to spot.

So I am putting named constants in one object in the core config package, ActivityRequesCode. The name is misspelled, but I am keeping it as it is. I am switching both ends of every use to the name. The constant values must stay the same as today's literals, so existing behaviour, including the unconditional unlock, does not change. A test should check that each screen's launch code matches its result branch and that the codes do not collide. Other files that still use literals need a look.